The search view model no longer builds against the current search and tracking APIs. Autocomplete result tracking still sends the old parameter shape and the old suggestion item type. The screen-view call passes the wrong kind of value. The lifecycle callbacks that the observer contract now expects are missing. I want the view model to compile again and to keep reporting autocomplete results exactly as it does today. That means the same keyword, session and search ids, elapsed time and page count, and the same selected word. Callers should pass the current suggestion type (SearchComplete). Until this is fixed, search screen analytics are blocked.

Today `trackSearchResult` takes a list of `SearchItemInfo`. When the typed query is non-empty, it builds `TrackingParameters.AutocompleteParameters` from the list, the keyword, the exit word, `sessionId`, the new `searchId`, the previous `this.searchId`, the start date, the elapsed milliseconds as a string, and `page`. `onResume` tracks the screen with Google Analytics and passes `SearchSuggestionScreen` straight to `ga4Tracker.showScreen`. The tracking and screen APIs have probably moved on. The parameter class now uses different field names, the suggestion list is typed as `SearchComplete`, and `showScreen` wants the screen value that `SearchSuggestionScreen` exposes through `.screen`. The base class or observer also probably declares `onPauseEvent` and `onStart`, which this class does not yet implement.

I keep every value the same and only map it onto the new names. The list becomes `suggestions` and the keyword becomes `searchQuery`. `sessionId` becomes `pageId`, the new and previous search ids become `rid` and `prevRid`, and the start date becomes `date`. The elapsed string becomes `timeSincePrev`, `page` becomes `keyStroke`, and the exit word becomes `selectedQuery`. There is a new `abtest` field. I have no A/B test context here, so I pass null rather than invent a value. `prevRid` still has to read `this.searchId` before it is overwritten, so the existing ordering comment stays accurate. The empty-query guard also stays as it is. The new lifecycle overrides do nothing, because there is no pause or start behaviour to add. I also switch the `saveable` call to named arguments so the key, saver and initializer are bound unambiguously. The alternative is keeping `SearchItemInfo` and converting it internally. I reject it because callers probably already hold `SearchComplete` items, and the call sites still need a look to confirm that.

A test should pin down the following. A non-empty query yields one `onResult` call with each field mapped as above and `abtest` null. The first call has a null `prevRid`, and a second call carries the first call's `rid`. An empty query sends nothing and leaves the ids untouched. `onResume` passes `SearchSuggestionScreen.screen` to the GA4 tracker.